The presenter's view callback `showCity` is misnamed. The string the presenter passes is a screen title taken from string resources, such as the nearby-dealers label, not a city. The misleading name invites wrong assumptions in callers and implementers. Rename it so it describes what it actually delivers.

In `DealerLocatePresenter`'s resume path, a title resource is chosen. One case falls back to `projection_label_nearby_dealers`. The string is resolved through `strings.getString` and handed to `dealerView.showCity`. Nothing city-specific is involved, so the parameter name `city` is simply wrong. `NearbyDealerFragment` forwards the value to `showTitle`. `NearbyDealerViewHolder` ignores it, which is probably expected for a card that has no title bar. I want the method and its parameter renamed to `showScreenTitle(String title)`. A pure rename keeps behavior identical and is less invasive than restructuring how titles flow.

The `DealerView` interface, both implementers and the presenter call site all have to change together, or compilation breaks. The comment in the view holder's constructor explains why `dealerView` must be set before `onResume`, and it names the method, so it needs updating too. Any test doubles or mocks of `DealerView` elsewhere probably need the rename as well. A test should confirm that resume still delivers the resolved title string to the view.